Posting a comment on the picture comment screen can fail silently. When the request throws, the user sees nothing. When the server reply lacks a result code, the screen crashes. Either failure should show the user a "comment failed" style message, and the screen should stay open.

Right now the worker thread in DzwCommentPicActivity catches any exception from the comment request. It only logs "下单异常" and prints the stack trace, so nothing reaches the user. The handler parses commentRes and compares Constant.SUCCESS against jobj.getInteger(Constant.KEY_RESNAME). If that key is missing, getInteger returns null, and unboxing it for the != comparison throws a NullPointerException on the main thread.

I'll add LogUtils.toast("评论失败!") in the catch block. I'm assuming LogUtils.toast is safe to call from a background thread, and that still needs a check. I'll switch the comparison to getIntValue, which gives 0 for a missing key. That should route to the failure branch and show KEY_MSG, assuming SUCCESS isn't 0, which also needs a check. I prefer this to a null check because it keeps the single comparison. The same edits go in the sibling comment, feedback and publish screens. A test should cover a response with no KEY_RESNAME (no crash, notice shown) and a thrown request (toast shown).